The subscription setup form lacks editable rows for the vehicle and the payment method. With a vehicle or payment method already chosen, the row should show it and offer a localized "change" link. With none chosen, it should show "-" in place of the plate or document and offer a localized "add" link. Users need this to see what is picked and to pick or replace it before buying a subscription.

DetailRowFactory already turns a Vehicle into a plate row. It builds a StandardVehicleItem when there is a description and a CompactVehicleItem otherwise, and it passes the link text through as highlightCta. That path assumes a vehicle is present. Nothing covers the empty case, and nothing pulls the link text from resources. The new BookingForm holds vehicle and paymentMethod as nullable vars, so the setup screen needs rows that handle null. I add createLocalizedVehicleRow and createLocalizedPaymentRow, which take a LocalizedResources. They pick R.string.common_change_label when something is selected and R.string.common_add_link_label when it is not. This keeps string lookup out of the callers.

For the vehicle I reuse createPlateRow. The null case is a CompactVehicleItem with "-" and express entry off. For payment I build the rows myself. With a description I build a StandardPaymentMethodItem, and without one a CompactPaymentMethodItem, mapping method.type through toPaymentMethodType(). The null case uses the API model's PaymentMethod.Type.UNKNOWN, fully qualified because the local PaymentMethod name clashes, which is unclear but required. The label lookup through R.string also means importing R. Callers on the setup screen probably still need wiring. Tests should cover both null branches ("-", the add label, UNKNOWN type, express entry false), the standard/compact split on description, and that the change label is passed through.